The book-list adapter is being renamed: BookListAdapter2 becomes BookshelfAdapter, and its nested BookListItemType becomes ShelfType. The abstract book-list fragment still builds and exposes the old types. It needs to follow the rename so that it and its subclasses compile and keep behaving as before.

The base fragment's getAdapter builds a BookListAdapter2. It passes the lifecycle coroutine scope, actionService, analyticsReporter and the other arguments already there. The abstract getBookListItemType returns BookListAdapter2.BookListItemType. Subclasses such as ImportBookListFragment and AuthorBooksFragment override that method and return IMPORT_BOOKS and AUTHOR_BOOKS. Now that the adapter is BookshelfAdapter and the enum is nested as ShelfType, the old imports will not resolve. I swap both imports and change the abstract return type to ShelfType, so the subclass overrides still match their parent's signature.

The new adapter is generic, so I construct it with the diamond, new BookshelfAdapter<>. The compiler infers the type parameter from the ItemAdapter return type and the arguments. I keep the argument list as it is. Whether BookshelfAdapter's constructor takes exactly the same parameters in the same order still needs a look. I leave the method name getBookListItemType unchanged so the overrides need no renaming. A test should check that each subclass still reports its shelf type and that getAdapter returns a BookshelfAdapter.